The view accessor files across the camera module and the melnovik app call the shared lookup helper through names like `d_2.a`, and the cached accessors take a receiver type called `a`. These names say nothing about what they do. Anyone reading an accessor, a stack trace or a call site has to go and find out what `d_2.a` means. We want these helpers to have clear, descriptive names in every accessor file, including generated ones, with no change in behaviour: each property still returns the same view, by the same id and type.

Every property in this file is a public extension on View, such as `clLocaIdentify`, `recyclerView`, `title_bar` or `view2`. Each has an inline getter that returns `d_2.a(this, ViewIds.<id>, <Type>::class.java)`. `ViewIds` is an alias for the camera module's `R.id`. So each read passes the receiver, the resource id and the expected class to one helper in `com.cytavel.kace`, and returns the result as the declared type. The getters work. The trouble is readability. It is unclear what `d_2` or `a` stand for, and the sibling files carry the same opaque names, including a receiver type literally called `a` in the private cached accessors. Even its own KDoc has to talk about "a receiver of type a".

I am renaming the helper rather than wrapping it. A thin, well-named wrapper that forwards to `d_2.a` would leave the confusing name at the bottom of every stack trace, and it would add a second entry point that people might call instead. The call shape stays the same: receiver, id, class. So a straight rename to `ViewFinder.find`, with the import changed from `com.cytavel.kace.d_2` to `com.cytavel.kace.ViewFinder`, keeps every accessor a one-line substitution. The same reasoning renames the receiver type `a` to `ViewOwner` where `findViewByIdCached` is used. The cached versus uncached split stays as it is: the View extensions still look the view up again on every read.

The getters here are `inline` on public properties, and that needs care. The call to the helper is copied into each caller's compiled code. Any module that reads, say, `someView.tvCloseAllNotice` therefore probably references the helper class by name directly, not just this file. So renaming the helper in `com.cytavel.kace` means every consumer must be rebuilt together, and no prebuilt artifact compiled against the old name can stay on the classpath. The helper must also stay public and keep the same parameter order, or these inlined bodies will not compile. The non-inline accessor files, like the one in the melnovik app that uses fully qualified `com.cytavel.kace.d_2.a`, are less fragile, but they still need the same textual change.

Beyond this file, the helper class and the `a` type in `com.cytavel.kace` need the rename at their definitions. All accessor files in both modules need updating: the ones with the `ViewIds` alias, the ones using `R.id` directly, and the fully qualified ones. KDoc that names the old identifiers, such as "Each read calls d_2.a again", has to be brought in line, or it will point at something that no longer exists. I also need to check that nothing else, such as keep rules or reflection-based lookups, still refers to the old class names. Whatever generates these accessor files probably needs its template updated too, or the next regeneration would bring the old names back.

Nothing about ids or types should shift. `switch_mobile_sence2` remains an ImageView despite its name, `view2` and `view` stay plain `View`, and `recyclerView` stays a `SlideRecyclerView`. I am deliberately not touching those property names or types, even the misspelt "sence" ones, because callers depend on them.

For tests, the main guard is that both modules compile with the old names gone entirely. A search for `d_2` and for the `a` receiver should come up empty. Beyond that, a test that inflates the detecting event settings layout should check a few accessors. `tvCloseAllNotice` should return the TextView with that id, and `recyclerView` should return a SlideRecyclerView. A mismatched type should still fail the same way it did before, so the behaviour of the lookup itself is pinned and not just its name.